The notes screen takes apart the underscore-separated marked-verse keys in several places, and the local names used for the parts are misleading and disagree with each other. The same fourth part is called "verse" in one method and "sticker" in another. Elsewhere it is looked up as the verse id. Other parts are labelled as a book and a chapter. The whole key is called "keys" while its split array is called "key". Please rename these locals so each part says what it really holds and the names match across the screen. Nothing about how the screen behaves should change.

Right now the notes activity splits each key of mHmMarkedVerses on "_" in four places: onItemClick, getMarkedVerse, the delayed removal of a marked verse, and the background task that collects ids. Every place uses positional indexes, but the names given to the results change from one method to the next. In onItemClick, parts 0, 2 and 3 become bookId, chapter and verse and are passed to PagesQuery. In the removal path, parts 0 to 3 become bookId, chapterId, verse and sticker before the key is rebuilt with String.format under Locale.ENGLISH. In both loops the whole string is named "keys" and the array "key", which is backwards. The background task calls its array splitedKey.

The underlying problem is that the names hide what the key holds. The background task's comment says part 3 is the verse id, and both getMarkedVerse and onItemClick compare part 3 against a verse id. So calling that part "sticker" is plainly wrong. Part 2 feeds the same PagesQuery slot that onItemClick fills with "chapter", and that value is probably a shabad id rather than a chapter. I will name the parts index, raagId, shabadId and verseId. I will call the whole string key and the split array keyParts in all four places, so the same part has the same name wherever it is read.

I also considered moving the splitting into a small shared parser or value type. That would remove the duplication, but it would add a new type and change the structure of a screen where the only request is clarity. It would also raise questions about how to handle keys that don't parse, and I don't want to decide that here. Renaming the locals in place keeps the behaviour byte-for-byte the same: the same split, the same indexes, the same Integer.parseInt calls, the same format string and the same arguments to PagesQuery and FirebaseDataManager.removeMarkedVerse. In onItemClick, part 1 is still not read.

No edge cases change, because no logic changes. A key with fewer than four parts, or one with non-numeric parts, reaches exactly the same indexing and parsing as before. The locale-normalising rebuild still turns something like "03_1_7_2" into "3_1_7_2". Other classes that build or parse these keys may use the old book/chapter wording too. That probably deserves a look so the naming matches across the project, but nothing outside this file has to change for this to compile or behave the same.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. For a sample key, onItemClick should still build a PagesQuery from parts 0, 2 and 3 in that order. The removal path should still pass the normalised key, for example "3_1_7_2" from "03_1_7_2", to removeMarkedVerse. getMarkedVerse should still match on the fourth part and return the map entry for the original key string.